The permission-result handling relies on single-letter or otherwise opaque type names (v, u, w_2), so it is hard to tell which branch handles a granted result and which handles a denied one. The same w_2 name also appears for the requester the view model creates. These should have descriptive names so the location-permission flow can be read and maintained safely, with no change in behaviour.

In branch 0, PermissionResultHandler casts p1 to com.caldetia.peko.w_2 and always sets host.pendingPermissions to true. For a v result that contains ACCESS_FINE_LOCATION, it launches collectGeolocationState in host.lifecycleScope. Otherwise it sets geolocationRefused and calls onLocationReady. For a u result that contains the permission, it marks geolocation as refused. The comment has to explain v and u because the names say nothing. The name w_2 is also unclear: AbstractViewModel constructs a w_2 as permissionRequester, so one name seems to cover both the requester and the result. I'll split these into PermissionsLiveData for the requester and a PermissionResult hierarchy with Granted and Denied subtypes. I'm renaming rather than wrapping or aliasing so that no second set of names lingers.

This is a rename only. The `a` permission collection, the branch conditions and the host calls stay as they are. Every other reference to v, u and w_2 still needs a look and an update. A test should confirm the existing behaviour: pendingPermissions is always set, Granted with fine location starts geolocation collection, Granted without it is treated as refused, and Denied with fine location is treated as refused.